Calls that move the text box into its opened state pass a bare number, 2. This appears on the loading screen and in the menu setup. Readers cannot tell what that number means, and the calls break silently if the state values change. The call sites should name the state by its meaning, as the rest of the codebase is starting to do.

In Game, two places set up a MyTextBox and immediately call setState(2). One is the loading-screen tip box, built when tipIndex is available. The other is the card-sized box created after a_Menu is sized. The intent is that the box appears already open, but the literal 2 hides that. Area also compares getState() against 2 to decide whether to skip drawing the end-screen title and menu. So the same magic value is spread across files, and any mismatch would cause a box that never opens or a title that overlaps it. I plan to use a named state constant on MyTextBox for the opened state.

The alternative is a wrapper method on the text box, but that would go against the constant-based style being applied to Ticker, TowerBlock and TowerToon states. The named constant must keep the value 2 so behaviour is unchanged. The Area comparison has to switch to the same name too. A test should confirm that both Game boxes report the opened state after construction.